The seek handling in the ReKoo feed audio view holder reads awkwardly. A local is named `playerController2`, echoing its type, and the 3-second end margin is written as a cast expression. I want this cleaned up for readability without changing how seeking behaves.

When audio is playing and VoiceMessagePlayer.instance is set, the code takes VoiceMessagePlayer.exoPlayer into a local, checks it for null, and seeks its ExoPlayer. The seek target is the smaller of the requested position and the duration minus 3000 ms. The comment's examples still hold: with a 60000 ms duration, 59000 becomes 57000 and 10000 stays 10000. The problems are only cosmetic. The local is called `playerController2`, which just repeats the type name with a numeric suffix. The margin is spelled `((long) 3000)`, which hides that it is a plain long constant.

I'll rename the local to `playerController` and write the margin as the `3000L` literal. That keeps the long arithmetic identical, so behaviour does not change and nothing else needs touching. An edge case is worth pinning down in a test, though it is unaffected here: when the duration is shorter than 3 seconds, the clamp goes negative. Tests should also confirm the two documented seek examples.